Tapping a row, or a row's delete icon, in this string list can crash the app. This happens when the tap lands while the row is being removed or the adapter is refreshing. Taps on a row that no longer has a valid adapter position should be ignored quietly instead of crashing.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight to C().get(...). They then forward it to l.b for whole-row taps or l.a for delete-icon taps. While an item is being removed, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the backing list with that throws. A fast double tap on the delete icon is the likeliest trigger, because the first tap removes the row and the second arrives before the holder is recycled.

I am adding an early return when the position equals NO_POSITION, at the top of each onClick, before the tag is set or the callback runs. A dropped tap does no harm here, since the row is going away anyway. Other adapters sharing b_2 probably have the same pattern and still need a look. A test should tap a holder whose adapter position is NO_POSITION and check that it does not throw and that neither l.a nor l.b is called.